When a single PresenterMenuInflater inflates into more than one menu, the checkable-item presenter stays tied to the first MenuBuilder it saw. Later menus get a presenter that works on the wrong menu. Each menu should get a presenter bound to that menu, so checkable behaviour works correctly everywhere.

Right now inflate casts the menu to MenuBuilder and keeps a single CheckableMenuPresenter, created lazily with `presenter ?: CheckableMenuPresenter(it)`. Once it exists it is never rebuilt. A second inflate into a different MenuBuilder therefore calls addMenuPresenter with a presenter built for the first menu. The existing comment even says it keeps the MenuBuilder from the first call. That cache is only correct when every call targets the same menu.

I could create a new presenter on every call. That would break the intended reuse when several resources are inflated into the same menu, and addMenuPresenter would probably get duplicates. Instead I keep reuse but scope it to one menu. I remember the MenuBuilder the presenter was built for and rebuild only when the incoming menu is a different instance, compared with identity (`!==`) rather than equals. Calling inflate again into the previous menu after switching menus builds a fresh presenter, which is fine.

A test should check two things:
- Two inflates into the same MenuBuilder reuse one presenter.
- Inflating into a second MenuBuilder attaches a presenter bound to that second menu.